WishlistActionRunnable still takes and casts its state holder as the unclear type `n0.R0_2`. That makes the code hard to read and keeps it tied to an opaque name. It should use Compose's read-only `State<Any?>` instead, the same as the other Compose UI classes being moved onto the real runtime types.

Right now the runnable stores `periodLogin` typed as `n0.R0_2` and casts it back to that type in two places. In branch 0 it reads `.value` as a List of `ProductListingBaseData`. In the `else` branch it reads `.value` as a Set of selected ids. Both only read the value and never write it. So the read-only `androidx.compose.runtime.State<Any?>` is the right replacement, not `MutableState`. The sibling classes follow the same split: readers become `State<Any?>`, and places that call `setValue` become `MutableState<Any?>`.

The constructor parameter type and both casts have to change together, or the casts would fail against what callers pass in. Every call site that builds a `WishlistActionRunnable` probably needs a look, to confirm it passes a Compose `State`. The logic is unchanged. A test should build the runnable with a `mutableStateOf` list and with a set, then check that branch 0 keys products in order and that the other branch deselects an already selected product.